The search results screen and the company news list each show the same kind of rows (image, title, summary) but are built separately, and the search screen's helpers use their own names for things like the result store, the placeholder view, the refresh flag and the search trigger. These names no longer match the rest of the app's list code. I want both screens to share one row-rendering list with keyword highlighting, and consistent names across search paging and refresh. Search behaviour should stay exactly as it is now, including paging, empty results and retries.

The search handler reaches into SearchResultActivity through static accessors. When the selected position is 0, which this code treats as the total, it shows the empty page, makes the empty scroll view visible, hides the placeholder, marks the activity offline and breaks out. Otherwise it appends items when arg1 is 1 and replaces them when it is not. If the selected position is not -1 and the store's count has reached it, it marks loading offline. It then moves the page index forward by 10, allows refresh again and stops the spinner. After that, if the store is still empty, it shows the text "没有搜索到符合“…”的结果" with the search key. On a 407 failure it allows refresh again and re-runs the search only when the page number is 0.

The need is not a behaviour bug. The result store is becoming a real list adapter that the news list reuses. It has setItems, appendItems and getCount, and it highlights the keyword in titles. The refresh callback interface is also being renamed to Refreshable with a refresh() method. With that in place, the old accessor names here (getResultStore, getPlaceholderView, setCanRefresh, getSearchKey, getPageNumber, triggerSearch, showEmptyResult) no longer describe what they return or do. I am renaming them to getAdapter, getEmptyView, setRefreshable, getKeyword, getPageIndex, loadResults and showNoResult. I could keep the old names as thin aliases next to the new ones, but two names for one thing is the inconsistency I am trying to remove. Every caller inside the project can be updated together, so I rename outright.

Each call keeps its arguments, its order and the conditions around it, so behaviour should not move. I still check the edge cases against the adapter. setItems clears and then appends, and appendItems tolerates null and still notifies, so a null result list leaves the count at 0. The "also reached when obj is null" path therefore still falls through to the no-match text. The page-index step of 10 and the first-page-only retry on 407 stay the same.

Other code has to change with this. SearchResultActivity must expose the renamed accessors and hold the adapter. The scroll listener has to implement Refreshable, call setPageIndex and loadResults in refresh(), and use getListView and isRefreshable in its near-end check. Probably PullToRefreshListViewReplace's callback setter and any other implementers of the old interface need a look too.

A test should pin down behaviour across the renames. A zero total should show the no-result page and set offline. arg1 of 1 should append, and any other value should replace. Loading should be marked offline once the count reaches the total. The page index should advance by 10 per success. An empty adapter should show the no-match text containing the keyword. A 407 should reload only when the page index is 0.